The guarantor's terms-and-conditions screen for facilities wires four separate buttons and reads a loan id from its arguments. The screen really has a single submit action, and the id it receives identifies a plan. The screen should have one submit button and should fetch the plan's terms only when a plan id is actually passed.

Today onViewCreated attaches a TermAndConditionClickListener to firstButton, secondButton, thirdButton and fourthButton, with indices 0 to 3. The index is what tells the listener which button was pressed. It then reads navArgs.loanId: when the id is nonzero, it calls getPlanTermAndCondition on the LoanValidationRepository and observes the result. That call is a plan lookup, but it is keyed by a "loan" id. The layout and nav graph probably now expose a single submitButton and a planId argument, so the four-button wiring and the loanId name no longer match.

I keep the listener class and wire only submitButton, with index 0. The listener's other branches for indices 1 to 3 become dead, and I still need to check whether to remove them there. I rename the argument to planId everywhere it is read and keep the zero-means-absent check, so the default content stays untouched when nothing is passed. The nav graph and any callers that pass this argument must also switch to planId. A test should pin down two things: no request is made when planId is 0, and pressing submit reaches the index-0 path.